Nothing on a route request carries the driving-habit sort setting today, so when the aging UI re-submits the current route node, the user's driving-habit choice is dropped. The request should carry both the sort preference and the driving-habit value, so that the replanned route matches the user's settings.

RouteInfo holds a preference int with a getter and setter, but it has no field for the driving-habit value. AgingUIController calls setPreferFlag and setSortValue on it. Those calls probably don't match what RouteInfo offers, so the sort type and the habit value from BNSettingManager.getRouteSortDrivingHabitValue() have no clear home. The sort type fits the existing preference field. The habit value is a separate setting and needs its own int field, so I'm adding drivingHabit with a setter. I'm not folding it into preference, because that would mix two independent settings into one value.

Only a setter is needed for the controller. Whatever code builds the actual planning request from RouteInfo probably still needs to read this field, so I'll check that consumer and whether clone() copies it. The controller also changes to use setPreference, registerCallback, BNRoutePlaner's selected route index and routePreferView.onBackPressed. A test should set both values on a RouteInfo and confirm they reach the outgoing request unchanged.